Several Kotlin callbacks and helpers have confusing parameter names. One callback names its parameter with a backtick-escaped keyword, one calls a request parameter a "Res" parameter, and one uses generic bean1/bean2 names. They should read clearly, without changing any behaviour, so the code is easier to follow and maintain.

In ImGuideVM, the anonymous IExperimentCallBack passed for PK_MATCH_INTERACTION_RETURN_IM overrides onNotify with a parameter named `object`. Because object is a Kotlin keyword, it needs backticks at every use: the type check against PkMatchInteractionResponse, the read of panelOpenType with its fallback to getDefaultPanelType(), and the action == 1 check that triggers sayFastHi. I am renaming it to obj. Kotlin allows an override to rename its parameters, so the interface does not need to change. The smart cast and all logic stay exactly as they are.

I am doing the same cleanup in the related files. onSendOldMsg's imMsgResParam becomes imMsgReqParam, both in IMPostVM and in the ImTest listener, since its type is ImMsgReqParam. requestGameInvite's bean1 and bean2 become myInfo and yourInfo. I still need to check for any named-argument call sites that use the old names, because those would stop compiling. Existing IM tests covering the fast-hi path should pass unchanged. No new test is needed.